The security tests for a signed-in user cover login password, pay password and phone change, but not the identity-check step that comes before resetting a forgotten login password or changing the pay password. That screen asks for name, ID number and an SMS code. A wrong name should be refused with "身份信息不匹配", and a correct one should lead on to the right next screen. We want tests that walk through this check for both flows. They should confirm that a mismatch is rejected and that success opens the login-password or pay-password screen with the right mode.

SecurityActivityTest already drives the signed-in flows with its type and toastAfter helpers. The last test changes the phone number and checks that "login_phone" in "user_remember_info" is updated. Neither ModifyLoginPwdUserValidateActivity nor ModifyPayPwdUserValidateActivity is exercised. Both sit behind a shared validation screen, BaseValidateActivity, with the same name, cert-number, code and submit views, so one helper can drive either of them.

The helper will wait until validate_identity_layout becomes visible, since it probably appears only after an asynchronous load. It then types a wrong name, "李四", with ID "110101199001011234" and expects "身份信息不匹配" on requesting the code. After that it corrects the name to "张三" and expects "验证码已发送". Next it enters the code that BackendStandIn issues for RegisterTestSupport.PHONE, clicks submit, waits until a next activity has been started, and returns that intent. Checking the mismatch first is worth the extra step, because it shows that the name really is compared with the ID and not just accepted.

The login-password case is built through createIntent(app, false, PHONE). Its test asserts that the next screen is LoginPasswordActivity with "findBack" in extra_info1, which pins the forgotten-password mode and not merely the destination. The pay-password case uses createIntentForSource with "yylc&goapp&accountCenter" and asserts PayPasswordActivity. That source is not one of the values that set a special title such as "身份信息确认". I'm not asserting the title here.

While reading ModifyPayPwdUserValidateActivity, I also want to rename applyPreChangeInfo to applySourceTitle and make it private. All it does is pick a title from the source, and only onCreate calls it after parseExtras succeeds. The new name says what it does, and the tighter access keeps the tests from depending on it. Waiting on peekNextStartedActivity rather than checking right after the click matters because submit probably goes through a background call, so the intent may not exist at once.